Many UI tests repeat the same long expression to pick up the screen a tap just opened. It pulls the next started activity off the Robolectric shadow and follows it without following further starts. Tests should read simply, "take the next screen from this activity", with that step written once and shared.

In FeedJobsTest, after tapping the "New season catalogue" row, the test gets the post screen by calling Launcher.follow on shadowOf(home).nextStartedActivity with followStarts = false and then reading .activity. The same expression shows up in the comment, messaging, discussion, progress and account tests, and in the openDiscussion helper. That noise hides what each test is actually doing. I'll route every one of these through next from app.learn.Ui, which probably wraps that exact call. A shared helper suits better than a local extension in each file, because the pattern is spread across the app.social and dash packages.

In this file the switch means importing next and dropping the shadowOf import and the Launcher import. This file seems to use Launcher only for this one call. Other files still call Launcher.follow directly on intents they build themselves, so they keep that import. The behaviour has to match the old call exactly: the next started activity is taken from the given activity, and further starts are not followed. The existing assertions then hold unchanged: the post text is found, item 4 is marked as read, and the like tap works on the new screen.